On a fresh install, the first-open timestamp is never recorded, because the first-open block only runs once the app is already marked as opened. The first launch should record the first-open time and mark the app as opened, so later logic has a valid first-launch time to work from.

In the ad-loading path in AdManager, after setting RewardedAdManager's adState to 3, the code reads IS_FIRST_OPEN from the "setting.pref" preferences with a default of false. It only writes KEY_FIRST_TIME into "setting_admod.pref" and sets IS_FIRST_OPEN to true when the flag is already true. On a new install the flag is false, so the block never runs. This block sets the flag itself, so KEY_FIRST_TIME is probably never recorded unless some other code sets IS_FIRST_OPEN, which I still need to check. The check is simply inverted.

The fix is to negate the condition. The block then runs exactly once, on the first launch, stores the current time, and marks the app as opened so later calls skip it. I am keeping the existing keys and preference files so that anything reading KEY_FIRST_TIME keeps working. A test should start from cleared preferences and confirm that the first call stores KEY_FIRST_TIME and sets IS_FIRST_OPEN. It should also confirm that a second call leaves the stored timestamp unchanged.